Several members of the player and entity classes have names that say something other than what they do, and the main game class reads badly because of it. The respawn key calls a method named getText. The camera's yaw and pitch live in fields called prevY and prevX. The hotbar slot is selected2. Middle-click block picking goes through onEquip. The fog check calls render(). The lighting split for entities asks isSelected(). Please give these members names that match their behaviour, everywhere they are used, without changing how the game behaves.

The main loop and renderer in this class work, but only if you already know what the names secretly mean. Pressing the respawn key calls player.getText(). Mouse movement adds deltaX to player.prevY and subtracts deltaY from player.prevX, then clamps prevX to between -90 and 90. So prevY is really the yaw and prevX is the pitch. Saving a spot passes prevY as the yaw, and World.loadSpot writes the saved spot's yaw back into prevY. The number keys and the mouse wheel move player.selected2 around the hotbar, wrapping at both ends, so it is the selected slot. Middle-click calls onEquip() on the selected tool, and the test shows that this picks the block being looked at into the hotbar. The fog code calls render(), which returns block flags, where bit 1 means liquid and bit 2 means lava. The two entity passes around renderChunks split on isSelected(), which calls World.isSolid. That method's own comment says it tests whether any light-blocking block lies above the cell.

The cause is simply that the names disagree with the bodies. Nothing here is broken at run time. The trouble is that every reader has to work out each name again, and a wrong guess is easy, for example treating prevX and prevY as previous positions.

I could add well-named wrapper methods or aliases and keep the old members. That would leave two names for one piece of state, and fields like prevY cannot be aliased at all without copying values back and forth. A straight rename across every use is cleaner and adds nothing at run time. So I rename the player and entity members to match what they do. On World, getMetadata and isSolid get names that describe the flags and the light check. While I'm in World, the neighbour callback, the entity tick, the random-tick table, the explosion callback and the save hook get the same treatment.

Behaviour must stay exactly the same. The pitch clamp stays at -90 and 90, and the 0.08 mouse scale stays. The wheel still wraps from the last slot to 0 and from 0 to hotbar.length - 1. The number-key mapping still subtracts 2 and takes the result modulo hotbar.length. The fog test still checks bit 0x1 and then 0x2. In the entity passes, the first loop skips entities that fail the light check and the second loop skips those that pass it, and I must keep that polarity. Renaming isSelected to a light-check name must not flip a condition by accident. The entity flag lookup still falls back to the block below when the low bit is clear.

Other files need the same renames. These include the Entity base class, including its width2 and height2 fields; World; the Player and Tool classes, which probably define selected2, hotbar and onEquip; and any renderer or camera code that reads prevX and prevY, which still needs a search. Save and load code that touches yaw should be checked too, so that persisted data keeps its meaning.

For tests, BuildToolTest already covers the important paths: aiming by setting pitch and yaw before Camera.update, choosing a slot, picking a block into slot 7, and swapping tools through the bin screen. It only needs the new names. Since the renames are meant to change no behaviour, the same assertions passing unchanged is the check I want. A small check that loadSpot restores the saved yaw would also pin down the save/load pairing.